The UI tests have several helpers for the same actions: switching to a bottom or top tab, clicking a button in the latest dialog, reading a dialog's texts, and answering Google sign-in. Some tests use the trade-test support versions, with calls like tab(host, "Transaction"). Others use extension functions on the host from a separate activity-test package. The trade tests should use one shared, host-based set of helpers like the rest of the suite, so there is one way to drive tabs and dialogs.

In the trade browse test, tab switching goes through TradeTestSupport.tab(host, name), both for the "Transaction" tab and for tag tabs like "World Coins". Other test files mix this with host.clickTab from com.meldelor.coin.client.activity. Some also call clickInDialog(host, ShadowDialog.getLatestDialog(), "Remove") and dialogTexts(dialog) from TradeTestSupport. Keeping parallel helpers invites drift: a fix to how tabs are found or awaited lands in one copy and not the other. I am consolidating on the extension functions in com.meldelor.coin.client.start (clickTab, clickInDialog, dialogTexts, answerGoogleSignIn), which hang off the host the way callApi already does. The alternative would be to leave TradeTestSupport.tab as a thin wrapper. That keeps a second name for the same act, so I am removing the import and calling host.clickTab directly.

In this file, both tests switch to the Transaction tab, and the browse test also picks "World Coins". It then asserts the ViewPager2 sits at item 2. That check is exactly what shows whether host.clickTab handles the top tag tabs as well as the bottom navigation, so it should keep passing unchanged. The TradeTestSupport.tab, clickInDialog and dialogTexts definitions, and the old activity-package clickTab and answerGoogleSignIn, probably go away or move. Every other test importing them has to switch imports, which touches the My, user-centre, contact, product-detail and checkout tests. I still need to look for any caller I haven't updated.